The match date dialog builds its number wheels on a range adapter in an older wheel adapter package. Wheel code is meant to sit in one adapters package with one whole-number adapter. The dialog should keep showing the same numbers, and the wheel behaviour should be covered by tests.

ChooseMatchDateDialog has an inner NumericWheelAdapter. It extends RangeWheelAdapter from util.wheel.adapter and calls super(context, minValue, maxValue). It also remembers the last built index and the value passed in as current. The new whole-number adapter in util.wheel.adapters takes the same three constructor arguments. Its index 0 is minValue and maxValue is included, so switching the base class and the import should be enough. I prefer that to keeping a second range adapter alive. I still need to check that the methods NumericWheelAdapter overrides to track currentIndex exist on AbstractWheelTextAdapter with the same signatures. Other dialogs probably import the old package too and need the same switch.

The tests should pin down how the wheel behaves with these adapters. Setting an item past the end clamps to the last item. Drags and taps move to neighbouring items. Changing the day wheel from a 1–31 adapter to a 1–28 one while on index 30 leaves index 27 selected and reports no change to listeners.